The business type bottom dialog fetches merchant types from an endpoint path hardcoded inline. The path should live with the module's other same-city request endpoints so it can be found and updated in one place, and so endpoint changes don't miss this call.

Right now `merchantType()` in `BusinessTypeBottomDialog` passes the literal "/api/v1/type/type/list" to `BaseRequestApi.getUrl`. Then it builds and fires an async GET that parses a `BaseBean<List<HomeMenu>>`. The string sits only here, so if the backend path moves, someone has to grep for it. It also diverges from any central list of endpoints. The samecity module probably already has a `SameCityRequestApi` holder for its URLs. I'll reference a `URL_MERCHANT_TYPE` constant from there, which I need to confirm exists or define with the exact same path.

I'll keep the `BaseRequestApi.getUrl` wrapper, since that is probably what adds the base host. Putting the constant in the module's holder is better than putting it in `BaseRequestApi`, because the endpoint is specific to same-city. Behaviour must not change. A check should confirm that the resolved URL equals the earlier one and that the merchant type list still loads into the dialog.